The refund-tickets ML Kit camera screen has to keep up with a reshaped shared camera-screen contract. Its overrides and helper calls must match that contract so the project builds. Its behavior must not change: the sync notification shows from the start, and the denied-permission button still opens the app's settings.

Today `RefundTicketsMlkitCameraFragment` uses the old contract in three places. It overrides `isSyncNotificationVisibleByDefault()` as a function that returns true. It reaches `scannerSyncedNotification` on the status panel as a property. Its permission overlay button calls `openApplicationSettings(activity)` as a plain helper. The shared pieces are being reshaped, and other screens are following suit: callers there switch `isOverlayed` to `isOverlayed()`. So this fragment has to match the new shapes too.

I turn the visibility flag into an overriding `val` with a `get() = true` getter and keep the comment explaining why it is on from the start. I fetch the notification view through `getScannerSyncedNotification()`. I call `openApplicationSettings()` as an extension on the activity. The `activity?.let` guard stays, so a detached fragment still does nothing on tap. I keep the change minimal rather than reworking the overlay setup.

A test should check two things: the sync notification is visible when the screen opens, and the overlay button launches application settings.